The game flow tests check level entry and death-restart, but nothing checks two core play loops. One is picking up a prop: the popup, the inventory slot and the full-screen preview. The other is attacking a foe: the damage number, the fall, the drop and the removal. Both need regression tests so that breakage shows up without manual play.

The GameFlowTest suite already drives the game through helpers: teleport moves the hero to a position, press sends a key, waitFor polls a condition, and hero() exposes state. I want two more ordered tests, placed between the existing cases and the test where the hero is at zero health, so they run before that reset. For the prop, I teleport to 190, where a prop probably sits, and wait for player.isFullScreen. Then I pin previewIndex and itemIds[0] to 18, the hero's state flag at 18 + 32 to 1, and the first popup's label to "物品18". Pressing -5 must close the preview.

For combat, I take the first sprite of row 2 in worldMap.sprites. I set its health slot, state[3], to 5 so a single hit should probably finish it, and teleport 30 units before its x, state[8]. I hold -5 until a damage number reaches state 2, then release it. I wait for state[1] to be 14, then for dead with the drop object, ninth from the end of objects, typed 18, and finally for active to be false. Reading the drop slot by a fixed offset is brittle, but it matches how the sprite manager lays out objects.